Nothing in the album tests checks what happens when someone tries to create an album with a blank name. Entering only spaces should bring up the "please enter the name" alert, and no album should be stored. This guards the team's photo section against nameless albums.

AlbumTest covers uploads with captions and sources, but not the validation in AllAlbumActivity's create flow. I want a test that opens the screen for a coach's team, taps iv_add and picks the first popup option. It then types whitespace into et_confirm, confirms with bt_confirm, and expects the constants_please_enter_the_name alert while the albums table stays empty. Spaces rather than an empty string show that the name check trims its input. I'm assuming index 0 of the popup is "new album"; that needs confirming.

Two helper problems need fixing for this to be reliable. First, DialogMaker probably shows a lone message in the title view, so alertText has to fall back to dialog_title_tv when dialog_content_tv is empty. Second, ButterKnife's debouncing listener can swallow the first tap after an earlier test, so click should re-enable it before performing the click. The email and poll validation tests depend on the same fixes.